If I build a research building such as the armory, magic school or tech center during the current town session and then open its research screen, nothing useful happens. The purchase window was never created for it, so the app errors out. And after a research is bought, the toolbar does not name it. Both should work the same as for buildings that existed when the town loaded, without a reload.

In the handler for event type 220, ids 11, 12 and 13 call display on _armoryPurchaseWindow, _magicSchoolPurchaseWindow and _techCenterPurchaseWindow. The comment there says these ids match the research building types used in loadWindows, which probably only creates the windows for research buildings present at load time. For a building bought later, the field is probably still null and display throws. I'd rather not rebuild all windows after every purchase. So on the event, if the field is null, I create the window with _panel, _context, the event's element cast to Integer (probably the building reference) and _thread, then display it. This keeps existing windows as they are. It assumes get_element carries that id for all three cases, which I should confirm where the event is raised.

Second, in the research-purchase branch we set researchDbId and researchClientId, but never the research type. The toolbar then has nothing to name the research by. Since the research type matches the building's type, I set it from get_typeId.

A test should build an armory in a fresh session and open its research screen without error. It should then buy a research and check that the toolbar text names it.